When creating a new docket, picking a customer from the customer name dropdown does not make that customer the delivery destination. The selection ends up treated as the carrier instead, so the saved docket points at the wrong place, and the delivery place is not the chosen customer. Choosing a customer from the list should set the docket's delivery place to that customer and leave the carrier empty. Drivers and dispatchers rely on the delivery place to know where goods go. There should also be a test that covers this flow end to end.

In the create fragment, the customer name field gets the shared `addressNameEditTextOnItemClickListener`. It is passed the docket, the delivery address field, and a request code. The carrier name field is set up right after it with the same kind of adapter. The customer field passes `PLACE_PICKER_REQUEST_DOCKET_CARRIER`. The listener probably uses that code to decide which place guid on the docket it fills. So a customer picked from the list is written to `carrierPlaceGuid` instead of `deliveryPlaceGuid`, even though the address text lands in the delivery field.

The fix is one argument: the customer field should pass `PLACE_PICKER_REQUEST_DOCKET_DELIVERY`. I could special-case the customer field inside the listener or give it its own listener. But the listener already branches on the request code, and the delivery field it writes to already matches. Passing the right code fits how the carrier field is wired, and it keeps the shared helper unchanged.

The real work is the test. Several tests in this class repeat the same five lines. They set up `DocketActivity`, click `addDocketButton`, build `DocketDetailActivity` from the next started intent, and idle the main looper. One of them also stores the intent in a local `Intent create` first. The new test needs the same setup again, so I'll pull it into a private static `openNewDocket()` and use it in the delivery-name test, the job docket test, and the empty-form test. The delivery-name test also loops over every `Docket` in the box store to find one by reference. I'll move that into `createdDocket(reference)`, which returns the match or null. The new test looks up its docket twice, so the helper pays off right away.

The new test syncs places first with `syncPlaceWithServer` through `syncUntilDone`, so the customer adapter has data to filter. It opens a new docket and fills in the reference ("NEW-80") and a pickup address. It then types "Harbour" into `customerNameAutoCompleteTextView` and waits until the adapter count is above zero. Filtering runs in the background, so I can't assume results right after `setText`. Clicking a real popup row in Robolectric is fragile. Instead I'll build a `ListView` backed by the field's adapter and call the field's item click listener directly with position 0. The listener probably reads the item from the parent's adapter, so that parent must be a real `AdapterView` holding the filtered results. After that the test presses create.

The assertions are that `deliveryPlaceGuid` equals `HARBOUR_FOODS` and that `carrierPlaceGuid` is null. That pins both halves of the bug: the customer goes to delivery and does not leak into the carrier. The test relies on the first filtered entry for "Harbour" being Harbour Foods in the synced fixture, so it is worth checking that no other place matches that prefix first. If the docket is never saved, `createdDocket` returns null and the test fails with an NPE rather than a clean assertion message. That is acceptable but worth knowing.

Beyond this I should look at whether any other field passes the wrong request code to the same listener. The delivery name field and the carrier field probably deserve the same scrutiny, though I'm leaving them as they are here. The refactored tests should behave exactly as before. The setup steps are identical, and the lookup still matches on reference equality.